The user profile view model no longer builds against the current profile component contract and repository. The wall-gift list request either relies on the component's view-model interface or gets a reply type from the repository that is looser than what the success handler reads. The wall-gift screen should build and behave as before: only a success reply with rcode 0 and a non-null gift list updates the result.

Today UserProfileViewModel implements UserProfileComponent.IViewModel and overrides requestGetWallGiftList. It hands repository.fetchGetWallGiftList(targetUserId, type) straight to fetch, and the success handler reads hasRcode, rcode and giftsList on the reply. The repository's return type probably no longer carries the concrete ResponseLZPPGetWallGiftList builder, so those accessors cannot resolve. UserRelationViewModel needs similar work, with its repository calls now apparently needing non-null assertions. I'm dropping the IViewModel implementation and the override, and keeping requestGetWallGiftList as a plain public method, so callers still call it by the same name. Before removing the interface I still need to check whether anything reaches this method through the interface type.

For the reply, I'll cast the repository result to Deferred<ZalneRaBusiness.ResponseLZPPGetWallGiftList.Builder> under a suppressed unchecked-cast warning. The alternative is narrowing the repository signature itself, but that reaches beyond this class. The cast is unchecked because of erasure, so a wrong element type would only show up when the handler touches the reply, not at the cast. The success path stays the same: only hasRcode with rcode 0 and a non-null giftsList updates the result, and any other reply leaves the previous value in place. A test should pin exactly that: a success reply posts the gift list, while a nonzero rcode, a missing rcode or a null list emits nothing.